The main screen's view binding looks up views and strings under names that no longer match the layout and string resources it inflates against. The app bar, the search route row, the search-carpool button, the permissions view, the nearby place text, both lists, the loader and three default texts are all affected. Any missing required view stops the screen from binding at all. The go-back button in the empty-results area also runs a clear-all action along with going back, which it should not do. Wanted: every binding resolves against the current resources, and go-back only goes back.

Right now the MainFragment binding constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView against R.id values. Those include appbar, source_destinaton_rl, search_carpool_ll, permission_view, place_picker_tv, horizontal_recycler_view, vertical_recycler_view and avi_loader. It also reads its three default texts from R.string.search_carpool, choose_starting_point and choose_destination. These ids are the "required" kind, so if any of them no longer matches a view in the inflated layout, the lookup fails and the fragment never finishes binding. Its fields stay unset and the screen cannot be used.

The cause is a naming mismatch between this binding and the resources. The layout ids are now app_bar, search_route_rl, searchCarpoolLl, permissions_view, nearby_place_tv, geoloc_listview, carpool_listview and aviLoader. The strings are search_all_carpools, source_hint and destination_hint. The same kind of drift shows up in the neighbouring bindings: MyProfileFragment moves to profile_image, name_tv, my_pool_tv, my_carpool_requests_tv and company_logout_tv, PoolDetailFragment to image_bg, user_name_tv, request_for_carpool_iv, dest_tv and view_count_layout, and RouteMatchFragment to send_message_btn. So I'm treating this as one consistent realignment, not a one-off typo.

I'll fix this on the binding side by pointing each lookup at the resource id that exists. The other option is renaming ids in the XML back to the old names, but other code probably refers to the current ids, so that would spread the breakage. The Java field names stay as they are: mAppBarLayout, mSourceDestinationRl, nearbyPlaceTv, geolocRecyclerView, carpoolRecyclerView and aviLoader. This keeps every use site inside MainFragment untouched, even where a field name no longer echoes its id. The cast types passed to findRequiredViewAsType and castView also stay the same. I still need to confirm that the views behind the new ids really are an AppBarLayout, a RelativeLayout, a LinearLayout, a PermissionsView, RecyclerViews and an AVLoadingIndicatorView. A type mismatch would fail at bind time just as a missing id does.

The go-back button currently fires target.onClearAllClick() and then target.onGoBackBtnClick() from one DebouncingOnClickListener. Its lookup description mentions both methods. I'll drop the clear-all call and reduce the description to "field 'goBackBtn' and method 'onGoBackBtnClick'". Then one tap does only what the button says. MainFragment still needs a look: if onClearAllClick is meant to be bound to some other view, that hookup has to exist elsewhere. And onGoBackBtnClick must not have been relying on the clear running first.

Outside this file, MainFragment's own view and string declarations need to agree with the new ids and string names. The string resources search_all_carpools, source_hint and destination_hint have to exist in every locale that matters, or res.getString will fail. The unbind path should need no change, because the listener references it clears (arrowUpView, searchCarpoolView, goBackView, nearbyView) keep their names. The other fragment bindings get the same treatment in their own files.

A test should inflate MainFragment's layout and run the binding, asserting that no lookup throws and every listed field is non-null with the expected type. It should check that the three default strings equal the new resources. It should also click goBackBtn and verify that onGoBackBtnClick runs once and onClearAllClick does not run. Similar bind-without-error checks for the profile, pool detail and route match screens would catch the rest of the realignment.